The checked exception that the remote clients throw is called ClientException2. The name says nothing about what went wrong, so callers and maintainers cannot tell its meaning from its type. It should get a descriptive name, used the same way by SMB, SFTP, WebDAV, secure FTP and the RemoteClient base.

Most RemoteClient operations declare ClientException2, though getCurrentDirectory and closeConnection do not. That covers open, listFiles, upload, download, move and the setters, and it also covers reportError, which returns the instance that callers throw. SmbClient imports the class and declares it on open. The name is opaque, and "2" hints at a predecessor that explains nothing. I am renaming the class in the library to ConnectionLostException rather than adding a new subclass or a wrapper, because the old type would still leak through the signatures. Keeping both types would leave callers unsure which one to catch.

This is purely a rename with no behaviour change. Overrides may not declare checked exceptions broader than the abstract declarations in RemoteClient, or they will not compile. Because the class itself is renamed, SmbClient.open, SecureFtpConnection.login, the DavFileClient helpers and the SftpClient field hostKeyError all move together. Catch sites in the UI and transfer code probably need the same edit, and I still need to check them. Existing tests only need to compile and still see the exception on failure paths.